The view-binding classes, such as FragmentLeftBinding, implement an unclearly named interface, a_2, and find child views through b_2.a. Nobody can tell what contract they satisfy. They should use the standard AndroidX view-binding interface and lookup so they read clearly and work with the usual tooling.

FragmentLeftBinding currently implements a_2 and finds its one checked child, the RecyclerView under R.id.list, by calling b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. From how they are used, a_2 is probably the binding interface and b_2.a a child-view finder, but neither name says so. Its sibling bindings (FragmentRightBinding, OtherAppsBinding, SearchBinding, BottomSheetFavoriteBinding) use the same pair, so I am swapping them all together rather than leaving a mix.

I use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't inline findViewById in each binding, because the AndroidX helper is the usual lookup for bindings. The control flow stays the same: the order of checks, the first-null break, and the casts that can throw ClassCastException. Whether the old helper searched the same way still needs checking. The remaining bindings and any other users of a_2/b_2 also need a look. A test should inflate fragment_left and confirm that a missing list id still produces the missing-view error.